Links inside the law/agreement text of the dialog content view can't be tapped. When the detail text contains clickable spans (for example "user agreement" links), tapping them does nothing. Clickable spans embedded in the content should respond to taps.

The setter in LawContentView sizes detailText, sets the CharSequence, and then enables LinkMovementMethod only when charSequence instanceof ClickableSpan. That check is almost never true. Callers pass a SpannableString or SpannableStringBuilder that carries ClickableSpan objects. They do not pass a ClickableSpan itself, which is a span type rather than text. So the movement method is never installed, and the TextView doesn't route touch events to the spans.

The fix is to test whether the text is a Spanned and whether getSpans over its full length finds at least one ClickableSpan. Only then do I install LinkMovementMethod. I'd rather not set it unconditionally, because LinkMovementMethod changes touch and focus behaviour for plain text. Null is covered because instanceof is false for it. For plain strings the movement method stays unset.

A test should pass a SpannableString with a ClickableSpan and assert that detailText's movement method is LinkMovementMethod. It should also check that a plain String leaves the movement method unset.